The pay test fakes the scanner. It calls the static scan listener by hand and then hands a result code of 66 back to the pay details screen itself. Because of that, the test passes even when the real scanner screen never reports 66 after reading a code. The test should drive the actual scanner activity from the camera's decoded view, so that a broken scan-to-no-card path fails it.

Today the test builds a zxing Result and passes it straight to ActivityScanerCode.mScanerListener.onSuccess. Then it calls receiveResult with 66 on the details activity. The scanner activity is never created, so its own handling is never exercised, including whatever result code it sets. That is the gap. The scanner currently calls onSuccess but never sets a result, so in real use the details screen probably never receives 66 and never reaches the no-card screen. The scanner needs a setResult(66) after a successful read. The comment in PayDetailsActivity should also say result.getText() instead of the unclear result.e().

In the test I seed CameraManager.get().view with a QR image from the existing TerminalVipTest.qrCode helper. I then set up ActivityScanerCode with the intent that was really started and route its result back through answer(details, …). That way the listener registration, the decode, and the 66 code all run for real. I no longer need the Result import. The test should pin down that the no-card screen opens and that the payment's authCode equals the scanned "281234567890123456". The failure branch still calls onFail without a result code, and I leave that alone.